HdrPickerComponent no longer fits the reworked component and device APIs. BaseComponent now takes a binding type parameter, the header resource has a new property name, and the current device is read through a named accessor. The HDR picker needs updating so it compiles again and keeps working with Flex devices.

HdrPickerComponent currently extends BaseComponent with no type argument and overrides titleRes. In onViewCreated it checks for a Flex device through the opaque call Telvotro.c().a(). BaseComponent now seems to be generic, since the mods build List<BaseComponent<*>>, and ExposureComponent already moves to BaseComponent<ViewBinding>. Elsewhere the device is read through Telvotro.Instance.currentDevice, so the old calls here are probably both broken and hard to read.

I'll declare the class as BaseComponent<ViewBinding> and rename the override to headerId. I still need to confirm that this is the base class's new name for the header string, because titleRes stays in use on ModDefinition. I'll also replace the device lookup with Telvotro.Instance.currentDevice. The FlexDevice branch, which sets usesCamera2 and connects over WiFi when flexEnabled, keeps the same behavior. A test should check that a connected FlexDevice still sets usesCamera2 and that the header shows R.string.hdr.